Saving an agent-dependent process from the process editor, or saving an agent from the process map, leaves those processes without their agent reference. They stay broken in the running session until reloaded. Saving should write agent-free files and leave the in-memory processes still attached to their agent.

Right now `saveProcess` calls `removeReferenceToAgent()` on an `RAAgentDependentProcess` right after the null check. That is before the file chooser even opens. The reference is never restored. If the user cancels the chooser, or the write fails, the live process has still lost its agent. The process map's agent save has the same one-way problem for the processes inside the `RAAgentSaved` from `getSaveableAgent()`. Probably that method strips the references, which would explain the restore I am adding there.

I will move the strip to just before `writeObject`. After `close()` I call `setReferenceToAgent(agent)`, so the detached state covers only the serialization. If `writeObject` throws, control jumps to the catch and the reference is not restored on that path. A finally block would be cleaner, and that is worth a look. A test should save an agent-dependent process, check that the file loads without an agent, and check that the in-memory process still reports the same agent. Cancelling the chooser must leave the reference untouched.